The channel management screen no longer builds against the rest of the project. The shared helpers it imports have moved to new packages, a layout view it pads has been renamed, and the view model and sub-fragment now expose their data differently. Its EventBus registration uses unclear method names instead of the library's normal register and unregister calls. Separately, the channel picker opens with no idea which channel is selected, so it cannot highlight the current one. The screen should compile and behave as before, and the picker should open knowing the current channel.

Today ManageFragment imports getStatusBarHeight from util and PreferenceDelegate from ext, pads binding.layoutMain below the status bar, and passes search text to the current sub-fragment through setKeyword. It also reads viewModel.errorLiveData as a property. In onCreateView it registers on the event bus through EventBus.c().m(this), and in onDestroyView it unregisters through EventBus.c().o(this). These names are unclear, and onCreateView is declared to return View?. Since other files are moving the same helpers to app.util and renaming binding IDs, these references probably no longer resolve.

I'll point the imports at app.util.getStatusBarHeight and delegate.PreferenceDelegate. I'll pad binding.llContainer and set the sub-fragment's keyword property. I'll switch to the library's public EventBus.getDefault().register and unregister, which keeps registration tied to the view lifecycle the same way. The view model now seems to expose getErrorLiveData() as a method, and loadChannels() probably hands back loosely typed data. So I'll cast at the observer, to List<NewChannels>? and Throwable?, rather than retyping the view model here. The other view-model consumers in this batch take the same approach. onCreateView can return a non-null View, because super always returns the inflated binding root, but that still needs a check in BaseVmFragment.

For the picker, showChannelDialog will put the current tvChannel text into the dialog's arguments under "channelName" before calling show. ChannelDialogFragment has to read that key, and I still need to confirm it does. One edge case is opening the picker before channels load. The text may then be empty or a placeholder, and the dialog should treat an unmatched name as "nothing selected" rather than fail.

Tests should check that the dialog's arguments carry the displayed channel name. They should also check that the fragment registers on create and unregisters on destroy, so the bus holds no stale subscriber after rotation. Two more checks: typing in the search box sets keyword on the active page, and top padding lands on llContainer.